The comments in the Hilt base activity for the rental-contract wait screen describe calls by opaque names such as a(), b(), c() and wa.a_2.a. The code itself calls clear(), isInvalid(), setExtras() and DefaultViewModelFactories.getActivityFactory. The comments should name what the code actually calls, so readers can follow the lifecycle without guessing.

Right now the file header says onDestroy calls the holder's a(), and that getDefaultViewModelProviderFactory hands off to wa.a_2.a. The comment in initSavedStateHandleHolder talks about c() and b(). The code those comments sit beside calls savedStateHandleHolder.isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and, in onDestroy, clear(). That mismatch makes the comments misleading. A reader can't match "b() returns true" to the isInvalid() check without working it out by hand.

I'm only changing the comment text to use clear(), isInvalid(), setExtras() and DefaultViewModelFactories.getActivityFactory. Behaviour stays exactly as it is. The condition still reads "only when isInvalid() returns true", which matches the if. The sibling Hilt base activities, including KeyExchangeSchedules and the two VerifyPhone activities, carry the same stale names, so they need the same wording change to stay consistent. Other files may too, and still need a look. Since nothing runs differently, no test is needed. Building the project is enough to confirm nothing else moved.